The test that checks event-bus delivery of the coin reward toast on the main screen is timing-dependent. It waits a fixed half second and then searches the whole window for "+222" or "+333". That text can come from any view, and a toast that has already been removed is missed. The test should wait only as long as needed, and it should check exactly the reward toasts the activity adds to its window. That makes it reliable and its failures meaningful.

Right now SettingsAndBusTest has its own private View.texts() that walks the whole decorView. After each controller.start() it calls idleUntil(500) { false }, which just burns the time, and then asserts on whatever text is currently in the window. This has two weaknesses. A fixed wait is either too short or wasted time. Scanning the live decor tree only sees views still attached at that moment, so a reward toast that has already removed itself would not be found. Any other view showing "+222" would also make the test pass wrongly.

Instead I'll use the shared helpers: the top-level View.texts() and Activity.decorAdditions(). decorAdditions() installs a hierarchy-change listener on the decor and records every child added from then on. The "shown" texts then come only from views added into the decor after the call, even if they are gone again. The first check, before start, still scans the whole decorView, because nothing has been recorded yet. The positive checks become idleUntil { shown().contains(...) } wrapped in assertTrue, so they return as soon as the toast appears and fail on timeout. The non-sticky check (no "+111") stays as a plain assertFalse. The stopped-observer check keeps its fixed wait, because proving a negative needs some window of time. The local texts helper and its TextView/children imports go away.